ChatStreamingOverlayController, along with several sibling presenters, is typed against an unclear host class `cf` and calls its opaque `kd()` accessor to read resources. The controller should instead accept a standard AndroidX Fragment and read dimensions through the normal Fragment API. That makes it consistent with the other presenters moving to Fragment, and makes it understandable and constructible from ordinary fragment code.

Right now the controller stores its host as `cf activity` and takes it in the constructor. When the overlay is attached, it passes `activity.getLifecycle()` to the transition controller and reads `offsetPx` via `activity.kd().getDimensionPixelSize(2131170596)`. The name `cf` says nothing, and `kd()` is clearly used as a resources accessor. Neighbouring classes such as EffectsPanelPresenter, MobileEditorPresenter and PopupSession are being moved to androidx.fragment.app.Fragment in the same sweep. So the cleanest step is to retype the field, the constructor parameter and the local variable to Fragment and call `getResources()` directly. Keeping `cf` and wrapping it would just preserve the opacity.

The constructor passes the host to `super(activity)`, so FragmentComponent has to accept a Fragment. I should check that it does, and that every caller that builds this controller already holds a Fragment. `getLifecycle()` exists on Fragment, so nothing there changes. One thing to watch is that `getResources()` on a Fragment throws if the fragment is not attached. I need to confirm attach only runs while the host is attached. A test should construct the controller with a real or fake Fragment and check that `offsetPx` equals that dimension resource after attach.